The admin users screen lists every account with no way to narrow it, which gets tedious as the list grows. Admins need a search that keeps only the users whose name or e-mail holds the typed text, and a clear message when nothing matches.

Today AdminUsersScreen shows every user from the loaded list. It shows admin_users_empty when there are none, and the FailedState branch shows its own error label. I am adding a remembered query that feeds a search block (UiContentLambda). That block also takes the load state and a retry that calls viewModel.load(), so the separate failure branch can go. The list is filtered with SearchEmptyActions.matches. The "no match" slot, ContentSlotLambda kind 26, appears only when the loaded data is non-empty but the filter empties it. That way an empty server list is not passed off as a failed search.

The app test pins the behaviour. Typing "ventes" drops "Comptable Démo" but keeps a user with a role_stock chip. Typing "personne" shows admin_users_empty_search and no role_stock label remains. The file's header comment gets the new case too.